The gif screen's data setup fills its list of resource IDs by calling the deprecated `Integer` constructor once per entry. This triggers deprecation warnings and allocates a new object each time. The list should be built without the deprecated constructor, keeping the same entries in the same order.

Right now `setData` in `MyGifActivity` adds six mipmap resource IDs (gif1, gif21, gif31, gif41, gif51, gif61) to `cityList`. Each one is wrapped with `new Integer(...)`. That constructor is deprecated, and it always makes a fresh object. Plain autoboxing goes through `Integer.valueOf`, which is the recommended form and reads more cleanly. Resource IDs are large values, so the small-integer cache probably never applies, and the gain is mostly removing warnings. I'm making the same cleanup in the picture activity, the item adapter's selection lists and the index checks in `MatrixString`, so the project is consistent.

Autoboxing is enough here. An explicit `Integer.valueOf` call would only add noise. `cityList` is probably a `List<Integer>`, so any lookup by `equals` or `contains` behaves the same. One thing to check is whether any code compares elements with `==`. Freshly constructed objects never matched by identity before, so such code would have been broken already. A test should confirm that `cityList` holds the same six IDs in the same order after `setData`.